The content-chooser activity still uses the old base-activity members and single-letter ActionBar calls. These are the up-button flag, the fragment-setter and the title-setter. Meanwhile the base activity and the other activities are moving to a renamed set of members. As a result this screen no longer lines up with the shared base class, and its action bar code is close to unreadable. The chooser should keep working as before: it shows the content list, swaps in the detail view with a custom bar, and returns to the list. It should use the same descriptive names as the rest of the app.

Right now onCreate sets showUpButton before super.onCreate(), installs the list fragment through setContentFragment and sets the title through setActionBarTitle. Opening a detail also goes through setContentFragment. The action bar work in setupActionBar and restoreDefaultActionBar calls abar.a, b, c and d, and nobody can tell which ActionBar setting each one touches. Since the base activity and its sibling activities now use homeAsUp, replaceContentFragment and setActionBarTitleRes, this class has to follow. Otherwise it probably won't compile against the base class any more.

The fix is a rename only. It is not a rewrite into something like setDisplayOptions calls. homeAsUp still gets set before super.onCreate(), in the order the other activities use. From how the calls are used, I read a(0) and a(1) as the navigation mode. I read d(false) as hiding the custom view, a(true) as showing home, c(true) as showing the title, and b(true) as home-as-up. I keep the exact values: this activity sets navigation mode 0 for the detail view and 1 when it restores the list. That differs from the gallery chooser, which uses 0 in both places, and I don't want to quietly change that behaviour here. The setDisplayOptions(16, 30) call stays as it is.

A test, or a manual check, should confirm a few things. The up button shows on open. The title is choosecontent_title. Picking content swaps in ChooseContentDetailFragment with only the custom view visible. Restoring brings back the same saved contentFragment, with home, title and up shown and list navigation mode 1 again.